On the information disclosure screen, going back crashes when the level currently open has no entries. Both the title bar's back button and the hardware back key work out where to go by reading the first entry of the current list. An empty level therefore throws an index-out-of-bounds exception instead of going up a level or closing the screen. Back navigation should behave the same whether or not the current level has items. It should return to the parent level with the right title, or finish at the top level, so users never hit a crash on an empty category.

Right now `onClick` (for `getLeftView()`) and `onKeyUp` (for `KEYCODE_BACK`) both call `informationDisclosureEntivities.get(0).parentId` and use the result as the key into `ids`. That map holds "parentId_title" for each level opened below the first. If the value is empty the activity finishes. Otherwise it splits on "_", sets the title from the second part when there are exactly two parts, and changes level. `initData(id)` clears the list and refills it with the entries whose parent matches `id`. If none match, the list stays empty and the next back press throws at `get(0)`.

The `parentId` of the first item is just the `id` that `initData` was called with. So I can record that id in a field, `currentId`, at the start of `initData` and key both back handlers on it. This gives the same lookup without depending on the list having contents. I considered guarding with an emptiness check before `get(0)`. That would avoid the crash, but on an empty level it would not know which level it is on, and it could only finish or do nothing. Tracking the level id keeps the navigation correct.

Edge cases: `currentId` is set before the list is cleared, so it is always in step with the level being shown. At the first level `ids.get(currentId)` is presumably empty, so back still finishes. A stored value that doesn't split into two parts still leaves the title unchanged, as before. The missing-id problem in `initData` stays as it is. I also need to update the comments in both handlers, which currently describe the throw on an empty level. A test should open a level with no children and press both the title back button and the hardware back key. Each should return to the parent with its title, or finish from the top level, with no exception.